When I browse to another year in the transaction screen's calendar, the day matching today's month and day still gets the "today" outline circle, even though it is not today. This shows up in both the month grid and the week strip. The outline should mark today only when the year and month on screen are the current ones. Otherwise users can mistake a past or future date for today.

Today, both places that draw the outline circle decide what "today" is by comparing only cal.getIranianMonth() with selectMonth and cal.getIranianDay() with the cell's day. In the month grid that is the else-if branch after the filled-circle check. In the week strip it is the loop over activity_main_transact_week1..7, which compares against each view's tag. Neither check looks at the year, so the same month and day in any year gets outlined. The fix is to also require that StaticManager.selectedYear equals the current Iranian year. selectedYear is a string, so I compare it against "" + cal.getIranianYear() rather than parsing it. Both call sites need the same condition, or the week strip and the grid will disagree. I'll also update the comment above the grid branch so it mentions the year.

The filled-circle branch for the selected day only compares selectMonth with selectedInMonth and the day with selectedInDay, with no year check either, but that is a separate issue and I'm not touching it here. For the test, I'll step the calendar to a different year, move to today's Iranian month, and find the cell tagged with today's zero-padded day, swiping weeks if needed. That cell should have no background. If today is the first day of the first month, that cell may be the selected one and filled, so that case should be excluded from the check.